On the map screen, when the observed list of entities changes or a single location is emitted, nothing appears on the map. Both handlers do nothing today. Users expect the entity markers to be drawn from the latest data, and the emitted location to show up as a marker.

Right now onEntitiesUpdated and updateMarkers in MapFragment are empty bodies, so whatever the observers deliver is dropped and the map never changes. updateBounds and applyFilters are also empty, but they are outside this task. The GoogleMap instance is only ready asynchronously, so each update has to go through mapFragment.getMapAsync rather than touch a cached map. I'm using small callback objects for that: MarkersUpdateCallback from the appointment package for the entity list, with a trailing argument of 1 whose meaning I still need to confirm in that class, and a MarkerPlacementCallback for a single point. Each callback holds the fragment and the data it needs. A shared lambda that captures state would also work, but it fits worse with how the callbacks are already organised.

updateMarkers receives Any?, so I cast it with as LatLng? and only ask for the map when the value is non-null. A null does nothing, but a value of some other type would still throw a ClassCastException. onEntitiesUpdated passes entities through unchanged, so MarkersUpdateCallback has to cope with null and with the untyped value, and that still needs checking. MarkerPlacementCallback is probably a new class somewhere else and has to be added and imported as needed. Tests should cover three things: a LatLng emission leads to a marker at that position, a null emission leaves the map untouched, and an entities update requests the map and hands the entities to the callback.